The close and clear buttons on our bottom sheets and search screens are image views today. The clear button on the Find Me Home location search screen is one of them, as are the close buttons on the collection, update, favorite, logout, sort and month-picker sheets. Design wants them rendered as text controls, consistently across every sheet, so their look and labelling match. The generated binding types must agree with the layouts, or the screens break.

FragmentFindMeHomeLocationSearchBinding currently types ivFmhClearBtn as an AppCompatImageView, in both the field and the protected constructor. The layout's clear control is becoming a text view. A binding that still declares it as an image view would make the subclass cast the inflated view to the wrong type. That fails at runtime with a ClassCastException. So I switch the field and the constructor parameter to AppCompatTextView. The AppCompatImageView import then has no other user in this class, so I drop it. AppCompatTextView is already imported for tvFmhLocationListTitle. I keep the name ivFmhClearBtn even though the "iv" prefix is now misleading. Renaming it would mean changing the layout id and every fragment that touches the field. This pass is meant to be a type change only.

The same change goes across the other sheets that are changing alongside this one: ivClose, dialogCloseImage, ivButtonClose, imageCancel and bottomSheetCloseImage. There, any other image view, such as btnSave or filterNotch, has to stay as it is. The constructor takes views by position, so the parameter order must not move. Swapping two same-typed views would silently misbind them. The implementing binding classes and the layout XML need the matching update. Any code that calls image-specific methods like setImageResource on these fields also still needs a look. A test should inflate each screen and confirm the clear and close fields are text views that still respond to clicks.